The Home tab in the main screen's tab pager currently shows an empty placeholder page instead of the real home content. The Home tab should again show the lazily loaded home page, titled by the landing-tab configuration, so users land on working content.

Right now MainTabsAdapter builds its first tab as a plain empty Fragment titled with R.string.bottom_nav_home. That is a held page: the Home tab exists so indexing and tab order stay stable, but it renders nothing. The Discover and Messages tabs are still held the same way with placeholder Fragments, and I am leaving those alone for now. This change only restores Home. I'm putting LazyLoadHomeFragment back as the page and taking the title from LandingTabs.getHomeTitle() rather than the fixed string. That way the label follows whatever the landing configuration decides, instead of always saying "home".

Since only the Home entry changes, the tab count and positions stay the same. Code elsewhere that addresses tabs by index should keep working. I still need to confirm that LazyLoadHomeFragment and LandingTabs build and resolve in the project again, since the other files changing alongside probably bring those back. A test should check that tab 0 is a LazyLoadHomeFragment and that its title matches getHomeTitle().